Three controls on this screen trigger the wrong code. The "Replace" choice in the overlapping-recordings prompt, each option row that picks the "me" channel, and the "Update guide now" button are each built from a shared callback class with a kind number. That number belongs to the other shared class's switch, so the intended branch never runs. Replace should clear the pending prompt and record with the REPLACE conflict policy. An option row should set the "me" channel and then run its onSelect. The update button should launch the forced guide fetch on its scope.

The replace action is built as WorkTask(entry, 12, context). The option rows build WorkTask(optionKey, 17, onSelect), and the guide button builds ActionTask(3, scope). Each is remembered through composer.L and composer.e0 and rebuilt when composer.i or composer.g reports a changed input, and each is then cast to b4.a_2. The code that matches these uses sits in the opposite class. ActionTask's case 12 clears RecordingActions.pendingAction and records the ChannelEntry, and its case 17 calls AppState.setMeChannel and then invokes the Function0. WorkTask's case 3 calls B_2.x on the scope with an IdleWaitJob. So WorkTask's 12 and 17 and ActionTask's 3, whatever they do, are not what these controls mean.

Swapping the constructors would be the obvious fix, but it does not hold together. ActionTask implements callbacks.Callback0, not b4.a_2, so casting it to b4.a_2 would probably fail. Its constructor's argument order would also need a look. I would rather give these three actions one small b4.a_2 class of their own, holding a first value, a kind and a second value, with only kinds 12, 17 and 3. ScreenContent imports both app.crash.WorkTask and app.tasks.ActionTask, so the new class probably belongs in its own package. Then the two big shared switches stop carrying branches that only this screen uses. The guide action has no second argument, so it passes null, and I keep the kind values 3, 12 and 17 so the remember blocks stay easy to read.

The branch bodies move over unchanged. For kind 12, when hidden is set it calls recordNow, even if the guide entry is null. Otherwise it calls recordWhenReady only when the guide entry is non-null, and with neither nothing is recorded. Both calls use ConflictPolicy.REPLACE, and pendingAction is cleared first in every case. Kind 17 sets the "me" channel before calling onSelect. Every branch returns N3.p_2.a. The default branch covers kind 3, so any other kind would also launch the fetch, which is fine while only these three are built.

Other files must change too. Case 3 comes out of WorkTask, and cases 12 and 17 come out of ActionTask, so the old copies cannot drift. Both class header comments should say where those kinds now live. The comments in ScreenContent that name WorkTask and ActionTask need rewording, and the two unused imports go. The remember logic stays as it is, including the bitwise | that makes both change checks run.

Tests should pin down the following. Invoking the replace action clears pendingAction and calls recordNow when hidden is set, recordWhenReady when hidden is clear and a guide entry exists, and neither when both are missing, each time with REPLACE. The option-row action sets the "me" channel to the key before it invokes onSelect. The update action launches exactly one job on the given scope. A composition test would also be useful: the remembered action is rebuilt only when entry, context, key, onSelect or scope changes.